The search request handler no longer fits the reworked search result view model, so the search screen cannot fire a query or log it. Two behaviours are also wrong. The Facebook search event records the fixed word "keyword" instead of what the user typed. The options handed to the handler are ignored in favour of the view model's own. The handler should work with the current view model, and should report the real search term and result count. It should use the options the caller supplies, falling back to the view model's options when none are given.

Right now `invoke` does nothing until `isFirstLoadFilterDone` is true on the view model. It then logs the search to Analytics from `viewModel.queryOptions`, seeds a distance of 0.8 and turns on the distance filter, and sends Facebook, Firebase and custom tracker events. After that it starts the load with `mutateSearch(SearchMode.NORMAL, fragment.isPartNumberSearch())` and builds the API query options from `filterViewModel.queryOptions`. A comment says outright that the `queryOptions` argument is ignored. The view model now exposes `filterLoaded`, `getQueryOptions()`, `pagingStateLive`, `keywordLive` and `loadByType`, so every one of those old references has to move over.

The Facebook bundle is a real bug and not just a rename. `fb_search_string` is filled from `fragment.searchType`, and in the fragment that is the constant "keyword". Every search therefore reports the same string. The handler already reads `viewModel.keywordLive.value` for the Firebase and custom trackers. I'll use that same value for Facebook, so all three report the term the user actually typed.

For the options, I don't want to keep throwing away the argument. A caller that passes explicit options, for example after a filter change, expects the request to use them. So the API options become `queryOptions ?: filterViewModel.getQueryOptions()`. A null argument keeps today's behaviour. The Analytics `logSearch` call still reads from `getQueryOptions()`, and that matches the existing comments about null prices and the accurate-search label. There is one edge case. The distance and `showDistanceFilter` seeding is applied to `getQueryOptions()`, not to the argument, so an argument passed in carries only the distance it already has. I need to look at the callers to see whether that matters. I also need to confirm that `getQueryOptions()` returns the stored instance and not a fresh copy. `SearchQueryOptions` has a `copy()`, and if the getter copies, the seeding through `apply` would be lost.

The result count moves from `resultCount.value?.totalCount` to `pagingStateLive.value?.totalCount`. It stays nullable, and `number_of_result` is still left out of both tracker events when it is null. The load call becomes `loadByType(LoadType.NORMAL, false)`. The part-number distinction still reaches the API through `searchTypeInput`, which is derived from `isPartNumberSearch()`, so PARTNUMBER versus NORMAL is unchanged. I do need to check what `loadByType`'s second parameter means, to be sure a fixed false is right and it isn't meant to carry the part-number flag.

Outside the view model, `Subscribers.create` now needs `UnitFunction.instance` rather than the bare `UnitFunction`, so that reference has to change too. The Analytics `logSearch` signature takes two strings, two nullable doubles, a keyword, a nullable shop category code and a nullable search type. The existing call already lines up with that, so only the option accessors change.

A test should pin down several things. The Facebook event carries `keywordLive.value` and not "keyword". Non-null options passed to `invoke` are what reach the API query, and a null argument falls back to the view model's options. Nothing is logged or loaded while `filterLoaded` is false. `number_of_result` appears only when `pagingStateLive` holds a count. A part-number search still sends PARTNUMBER. It is also worth asserting that the view model's options end up with distance 0.8 and the distance filter turned on.